When the device language is French, the crossword help search should find French words, not English ones. A user whose phone is set to French who searches a pattern like M?R should get French results such as "mer" and "mur". Today the help dictionary search does not follow the device's French locale.

The help screen's pattern search draws on the current dictionary. French now ships as a built-in dictionary with the US crossword, along with German and Dutch. So a French device should probably pick up the French word list rather than falling back to English. I want to pin that down end to end instead of only checking the dictionary chooser. The new test in CrosswordHelpJobsTest sets the default Locale to FRENCH before opening the help screen. It restores the device locale in a finally block so other tests are not affected. It then checks that AppContext.getLanguage() reports "fr".

I type M, ? and R with the existing key() helper. The keypad keeps the QWERTY layout from the earlier English start, so the key positions match. The test asserts the pattern field reads "M?R" and that the titles are exactly "mer" and "mur". Matching the full list rules out stray English matches. A screenshot records the result. The language detection and dictionary loading themselves still need a look in the other files.